The receiver and shipping step of an order cannot be completed. Its screen needs things from the receiver view model that it cannot reach: loading the order's reserved shipment, setting the email and explanation, choosing courier delivery or collecting in person, and submitting. The view model is also not provided through dependency injection. A user should be able to open the step, pick a saved address, say whether they want a printed policy, and press enter. The receiver's details and the shipment should then be sent, and a travel order should move on to its pre-invoice.

Today ReceiverViewModel is a plain class with an ordinary constructor, so the injection setup cannot hand it to the fragment. It also declares exceptionDecorator as a plain var. That probably clashes with a member its base type already declares, so it has to be an override. mutableAddress is private, which means the address picker has no way to put the chosen address into it. When a department and period are chosen, the view model copies reservablePeriodId into the shipping request. The request model probably names that field reservePeriodId, so the copy needs to use that name. The view model already holds the use cases it needs (reserve shipping, delivery time, set receiver info, and the initial shipping one). What it lacks is the entry points the receiver screen and its sheets call.

I will make the class a Hilt view model with an injected constructor. I will then add small, named operations rather than have the fragment reach into the flows directly. getReserveShippingInfo loads the reserved shipment through GetReserveShippingInfoAction. setEmail and setDescription write into initialShippingRequest, and setDescription also keeps mutableDescription. customerPhone prefers the phone entered for the marketer services and falls back to the chosen address's mobile. buttonEnabled, isNextButtonEnabled and loadDeliveryTimes are thin aliases over logic that already exists, so the screens read one clear name each.

The core piece is reserveShipping. Order matters here: the receiver's details must be stored before the shipment is set up. So I first send a SetReceiverInfoRequestEns built from the address and the request. Only in its onSuccess do I call initialShippingUseCase with PostInitialShippingAction, which moves the order on according to its insurance type. I could have fired both calls at once, but then a failed receiver-info call would leave a shipment with no receiver. On error I set the state to a ReceiverState carrying an ErrorState. I map it through ErrorMapper when a decorator is present and fall back to the exception message when it is not, so loading always ends.

There are edge cases. A printed policy needs an address. I check for a missing address while hasShipping is anything other than false, and a null hasShipping counts as needing one. In that case I raise the Persian "choose the delivery address" error and send nothing. extendPhoneNumber is sent only when the agreement is true. Before submitting, orderId and insuranceTypeCode are copied into the request. For in-person collection, selectDeliveryMethodPickup clears selectedPeriod and reservePeriodId, since no courier period is reserved. It appends the summary to any existing description and builds a DeliveryModel with hasDelivery false. courierDelivery formats the period as start-end and takes the price from the model, or failing that from the period.

Other files have to change with this. DeliveryModel needs the pickup fields and a way to fill them from a department, day and period. The receiver fragment must stop using the generic base types and switch to createBinding. It should show "خیر" in the print row when there is no delivery. It must pass no summary PDF URL, because the reserved shipment does not carry one, and it must tolerate a null orderId when navigating. The address row should use a described form of the address.

A test should walk the whole flow for a travel order. It seeds a Tehran address, opens the receiver graph with orderId and insuranceTypeCode, and confirms the reserved shipment is requested. It asserts that enter stays disabled until the printed-policy row is answered. Then it picks the address, answers "no printed policy", checks that the print row starts with "خیر", presses enter, and expects the general order checkout screen.